The app has no way to manage a user's bank cards. Users cannot see which cards are attached, choose the default card, remove a card, or open the page where a new card is attached. A user whose balance is below zero also cannot pay off that debt from the app. This matters because payments are charged to the default card, so users need these card and debt actions in one place.

The RestApi interface covers the card 3DS step through post3Ds, but it has no calls for listing cards, setting the default, deleting a card, fetching the card-attach page, or paying debt. A cards screen needs all of these, so I am adding them to the interface, next to post3Ds, as getBankCards, setDefaultBankCard and removeBankCard. All three return the same BankCardsResponse, so the screen can always redraw from the server's current list after any operation instead of patching a local copy. I am also adding payDebt, which returns SessionData. The reply carries the updated user, and the use case can store that user in the session so the cleared balance shows at once.

The interface has two styles: Rx Singles implemented in BackendServiceKt, and callback methods implemented in the Java BackendService. I put the card calls in the Single style. I put getPaymentPageUri in the callback style because it lives alongside signUp and getSessionData in BackendService. Its reply has to be parsed for a single paymentPageUri field. The interactor wraps that callback in a Single, so the presenter can treat both styles the same way. The two POST calls need an empty JSON body. The cardId goes straight into the path, so a test should pin down the URLs and methods and the empty-list case, where the screen should show a no-cards message.